The encoder settings view model no longer lines up with the encoder models, the video-device repository and the settings store it depends on, which have all been reshaped. It needs to work against them again, so that the encoder screen can read a channel's main and extra stream settings and save changes such as the audio switch back to the recorder. Its "connection failed" error is also a hardcoded Portuguese literal. That message should come from the app's string resources so it follows the user's language and can be checked in tests.

Right now the view model fills in its encoder models using the old field names. For each stream it builds EncoderInfoModel with frameRate, bitRate, width, height, rateControl and imageQuality. The capabilities go into EncoderCapsModel with frameRate, bitrate, resolution and isHasAudio. It wraps both streams in EncoderConfigModel under mainCaps, mainInfo, extraCaps and extraInfo. It saves through videoDevicesRepository.updateVideoDevice(deviceList = ...). It turns off the warning dialog by calling DatabaseManager.setShouldShowEncoderConfigWarningDialog(false). When a save fails, it puts the literal "Falha de conexão" into errorMessageLiveData.

The classes it depends on now use different names. The info model takes fps, bitrate, resWidth, resHeight, bitrateType and bitrateQuality. The caps model takes fpsList, bitrateList, resolutions and audioCompressions. The config model holds mainStreamEncoderCaps, mainStreamEncoderInfo, extraStreamEncoderCaps and extraStreamEncoderInfo; the new screen test reads mainStreamEncoderInfo.audioEnabled from encoderConfigLiveData. The repository's parameter is now model. DatabaseManager probably exposes shouldShowEncoderConfigWarningDialog as a property rather than a setter. As it stands, the view model cannot build against any of these.

I will change the call sites and leave the models as they are. The models and tests already agree on the new names, so old-name aliases would only leave two vocabularies in place. I am keeping named arguments because these constructors take many Ints in a row, and a positional call could quietly swap width and height. The values stay the same. The frame rate still comes from nFrameRate.toInt(). The main stream still encodes an AAC-style profile as (audioProfile * 10) + 7 when compression is 7, and the extra stream still uses its precomputed compression-with-profile. One mapping needs care: the value named mainIsHasAudio or extraIsHasAudio now goes into audioCompressions. The new name suggests a list of audio codecs rather than a flag, so I need to confirm that the type that local already has matches what the field expects.

For the error text, a plain ViewModel has no Context. I could switch to AndroidViewModel, but the screen test builds EncoderConfigViewModel() with no arguments, and other callers probably do too. So I will get the string through IsicApplication.applicationContext().getString(...), using the connection-failure resource, and import IsicApplication and R. That keeps the constructor unchanged. I need to confirm the resource exists in every locale the app ships.

The failure path stays as it is in every other respect. Before the message is posted, _channelEncoderCaps and _channelEncoderInfo are still restored from their Gson snapshots, so later edits do not build on values the device rejected. The repository save keeps its rule of disposing any earlier repositoryDisposable, so only the latest save is tracked. Setting the warning-dialog flag should mean exactly what the setter meant, which is storing false.

Tests should do the following. Load a channel from the simulated recorder and check that encoderConfigLiveData fills in with main and extra stream data. Flip the audio switch on the main stream and check that the simulated device's Encode config for that channel now has the opposite bAudioEnable on stuMainStream[0], and that encoderConfigSuccessLiveData becomes true. A failure case should check that errorMessageLiveData carries the resource string and that the in-memory caps and info are back to their snapshot values. Another check should confirm that shouldNotShowEncoderConfigWarningDialog leaves DatabaseManager reporting false.